In a year without 29 February, the western sun-sign lookup gives the wrong tree sign for someone born on 29 February, because the date spills into March. The answer should depend only on day and month: 29 February should be pine, and 1 March willow, every year.

Right now isDateInRange builds its calendars from Calendar.getInstance() and only sets DAY_OF_MONTH and MONTH. The year is whatever the current year is. Calendar is lenient by default, so in a non-leap year a day of 29 with month February becomes 1 March. A 29 February birthday then falls into whichever range holds early March. That makes getSunSign for 29/2 depend on the year the code runs in.

I want to pin every calendar in the method to one fixed leap year, 2000, before setting day and month. Then 29 February always exists, and the ordering between dates is unchanged. Turning leniency off is not an option, because it would reject 29 February instead of placing it. The start calendar clearly needs the year set. I still need to check that the date under test and the end calendar get the same year, probably in the same way, or the comparisons would mix years. The javadoc should say the calendars now share a leap year. The tests should check that 29/2 gives 6 (pine) and that 1/3 still gives 7 (willow), so fixing February does not shift March.